Several classes, including AppConfig, ServiceFactory, NativeAdViewModel, the hide/show view helpers and isContextOnline, now live in consolidated packages. This file still imports them from their old locations, so it no longer compiles. Its imports should point at the current packages so the module builds again.

This file imports AppConfig from config, hide and show from extensions, ServiceFactory from app.factory, isContextOnline from utils and NativeAdViewModel from viewmodels. Those declarations are being consolidated: AppConfig under app.config, the view extensions under app.utils2, ServiceFactory under app.provider, isContextOnline beside AppUtils in app.utils, and NativeAdViewModel in viewmodel. Other fragments and activities are being moved to the same packages, so I only repoint these imports. I don't add typealiases or re-exports at the old paths. That would leave two names for one thing and hide unfinished moves.

Imports that are not part of this move stay as they are: ProFeatureDialogBinding, PagerThreeClickListener, LazyProvider, AppUtils and ViewFinder. I should check that each relocated symbol still has the same signature, such as hide and show as View extensions and isContextOnline on a Context. I also need to confirm that nothing still declares duplicates in the old packages. A compile of the module is the real test. No behaviour should change.